The video player's operation classes are hard to read because of their naming. Constructor parameters are all-lowercase type names like videoproductoperationobject. Locals carry throwaway names like obj and strScriptExec. We want these listener and handler classes renamed to clear, intention-revealing names so the code is easier to maintain. Runtime behaviour must stay exactly the same, including the JSON sent to the page and the script posted to the main thread.

RecommendListListener stores its VideoProductOperationObject from a constructor parameter called videoproductoperationobject. It builds each recommended video into a JSONObject named obj with the keys vid, title, webUrl, poster and time. It then assembles a javascript: call to window.onStaticRecommendListChanged, replacing % with \u0025, into strScriptExec and posts it via mMainHandler in a StaticRecommendRunnable. None of that logic is wrong. The names just hide intent. I'll name the constructor parameter operationObject and assign it through this.operationObject, rename obj to entry, and rename strScriptExec to script. I'll keep the StringBuilder construction rather than rewriting it as concatenation, so the string the page receives is byte-for-byte the same.

The same cleanup goes through the sibling classes: the parameters and locals in StaticRecommendRunnable, VideoProductOperationHandler and PlayerUiHandler. One thing needs care there. PlayerUiHandler now refers to controller.adPanel instead of controller.callback, so PlayerUiController's field has to be renamed at the same time or the build breaks. Shadowing through this. is the main risk, since a missed this. would assign a parameter to itself and leave the final field unassigned, so the build breaks. A test should check that the posted script text and the JSON keys and ordering are unchanged for a list that contains a video with a % in its URL.